The two 24-hour forecast adapters have fields named tempMin and tempMax, but the code that fills them puts the hottest hour in tempMin and the coldest in tempMax. Anyone reading the adapters or the temperature line drawing gets the wrong idea. Rename the fields so each name matches what it holds. Runtime behaviour and the values passed to the line view must stay as they are.

In WeatherVoiceObserver, tempMin starts at 0 and is raised whenever an hour's getTemperature() is higher. tempMax starts at 99 and is lowered whenever an hour is colder. So after the loop, tempMin is the peak and tempMax is the trough. Weather24HourSeeNowWeatherHolder follows the same pattern for Weather24HourAdapterCitySummerWeather. That adapter's onBindViewHolder copies both fields into locals and passes them, in that order, to tempLineView.setTemperatureData. The values are right; the names are backwards. I will rename the fields to highTemperature and lowTemperature rather than swap the values. Swapping would change the argument order that setTemperatureData gets, and that order probably matches how the method reads its first two parameters, which I still need to check.

The rename touches both adapter field declarations, the onBindViewHolder locals in the CitySummer adapter, and both places that fill the fields. The EnjoyWeather adapter's own bind code probably reads these fields too, and I need to look at it. The seed values of 0 and 99 stay. One side effect remains: if every hour is below 0, the high stays at 0. I leave that alone because this is a pure rename.

A test should give a known list of hours, run both callers, and check that highTemperature holds the maximum and lowTemperature holds the minimum. It should also check that setTemperatureData gets the same first two arguments as before.